Many settings on the uploader's configuration object have names that say nothing true about what they hold. In the chunk uploader, the "drag and drop" flag actually decides whether converter output goes in separate requests. "Summary" and "link" text are really the EXIF and IPTC field lists. A "max name length" is really files per package. Anyone reading the upload path is misled. I want each setting to carry a name that matches the public applet property it backs, so the code reads the way the documented properties do. Upload behaviour must not change at all.

The chunk uploader reads about eight settings, and almost every name points the wrong way. It logs the chunk size from `maxUploadBytes`. It splits files into packages using `maxNameLength`, treating a value of zero or less as 0x7fffffff. It passes `sizeLimitMode` as the package's `ProgressBasis`. It branches on `enableDragDrop` to choose between one request per package and one request per converter output. It picks `getPath2` or `getDefaultName` for the source name depending on `skipPolicy`. For EXIF and IPTC extraction it reads `summaryText`, `linkText` and `separatorText`. The logic itself is fine. The names are what is wrong. A reader who sees `enableDragDrop` deciding how requests are formed would reasonably think it is a bug.

The same mismatch runs through the whole configuration class. The applet getters show it most plainly: `getAutoRecoveryMaxAttemptCount` returns `maxConnections`, `getEnableResumeUploadCallback` returns `debugMode`, and cookie handling goes through `uploadUrlText`. The public property names are the ones users and documentation rely on, so the fields should take those names: `uploadConverterOutputSeparately`, `filesPerPackage`, `extractExif`, `extractIptc`, `metadataValueSeparator`, and so on. The ones this file reads that are not in the config snippet I'm working from, `chunkSize`, `progressBytesMode` and `folderProcessingMode`, are probably declared alongside the others and need the same treatment.

I could leave the fields alone and add comments, or add correctly named aliases. Comments drift, though. Aliases would put two names on the same state and make the confusion worse. A straight rename of the declarations, followed by every use, keeps one name per setting and lets the compiler find each reference I miss. Since the fields are public and final, any use I overlook becomes a compile error, not a silent misbehaviour.

Nothing about behaviour may move. The checks must stay exactly as they are: the `> 0` test for chunk upload logging, the `<= 0` fallback for package size, `Math.max(1, ...)` so an empty selection still sends one package, the negated flag in `createPackage` against the plain flag inside the thumbnail loop, and the `== FolderProcessingMode.Upload` comparison. Defaults and limits on the declarations also stay the same. For example, the separator keeps its minimum length of 1 and its single-space default. Only identifiers and the comment that mentions `skipPolicy` change here.

Beyond this file, the config declarations, the applet's getters and setters, and the core panel's layout and preview checks all need updating. Those include `paneLayout` in place of `layoutMode`, `enableImageEditor` in place of `showPreviewPane`, and `enableInstantUpload` in place of `showToolbar`. Other files probably touch these fields too, so I'll rely on a full build and a search for the old names. I'll also check for any reflective or string-keyed access that the compiler would not catch.

Tests should pin down that behaviour is identical. Setting files per package to 0 puts all files in one package. A positive value yields ceil(count / value) packages, and an empty file list still yields one package. With the separate-output flag off, there is one request per package, and source metadata is written once per file into it. With the flag on, there is a new request per thumbnail item. The source name follows folder processing mode. EXIF/IPTC reading returns early without opening the file when both lists are empty. Each applet getter and setter should round-trip through its correctly named field.